The order detail screen's code is misleading to read. The method that fills the screen is named as if it fetches a list of orders by their IDs, but it makes no request and only shows the order passed in when the screen opens. The cost summary also uses number-only local names that don't say which value is the goods total, shipping, tariff or amount paid. Both should say what they mean, and the screen must look and behave exactly as it does today.

Right now `processLogic` reads the access token, calls `initDataByIntent`, and then calls `getOrderListByIds`. Despite its name, that method makes no network call and takes no IDs. It runs `initGoodsView`, `getTotalCostView` and `setAddressInfo` in turn, and all three work only from `mMyOrderGoodsBean`. Inside `getTotalCostView`, the locals `tv1` through `tv4` hold the goods, shipping and tariff totals from the bean plus their locally computed sum. They look like view references next to real fields such as `tv_goodsTotal`, which makes the method harder to follow than it should be.

I'm keeping this a pure rename. The method becomes `showOrderInfo`, which matches its existing comment about showing order information. The locals become `totalSp`, `totalYf`, `totalGs` and `actualTotal`, so each matches the bean getter it comes from. I could also restructure the code, for example by inlining the pointless `0 +` starting values or routing the totals through `fnum`, but routing through `fnum` would change what the user sees. That belongs in a separate, deliberate change and not in a naming cleanup. The amount paid is still the sum of the three bean values, and the text is still built by plain concatenation exactly as before.

The call in `processLogic` has to follow the rename. Another copy of `OrderDetailActivity` defines and calls the same method, so it gets the same rename to stay consistent. The call must still come after `initDataByIntent`, because every view method dereferences the bean. A test should show that the four total fields, the goods view and the address text come out identical after the rename. In particular, the actual total should still equal the sum of `getTotalPriceSp`, `getTotalPriceYf` and `getTotalPriceGs`.